The shopping cart test (J25) covers quantity changes within stock, typed quantities, delete, select and settle. It never checks what a logged-out user sees on the cart page. That screen should show the prompt "暂未登录，登录即可查看购物车商品", and its button should lead to the login screen. Without a test, a regression on that path can go unnoticed.

The existing cart test logs in, opens ShoppingCartActivity through AppPageDispatch.beginShoppingCartActivity, and works through quantities, deletion, selection and settlement. It ends on the typed-zero quantity toast "数量不能小于0". The logged-out state of the cart has no coverage. That state matters because the cart is the natural place a guest lands after browsing goods. I want to pin down two things: the empty-state text in tv_cart_empty_info reads exactly "暂未登录，登录即可查看购物车商品", and clicking tv_cart_empty_btn starts LoginActivity.

I'll add this to the end of the same test method rather than writing a new method. The store and helpers are already set up there, and the class comment describes one journey. I'll call MallTests.logOut(), start a fresh ShoppingCartActivity with the same dispatch call, and read the text. For the click, I'll check the component class name of shadowOf(cart).getNextStartedActivity() against LoginActivity.class.getName(), so the test needs a LoginActivity import.

One thing still needs a look. If the empty view is filled in only after an async load, I may need a MallTests.settle() before reading it. The new activity is assigned back to the existing cart variable, so nothing else in the method should refer to the old instance afterward. I'll also extend the class comment to mention the logged-out case.